A sync model can't be saved to its file today, and there is no way to take it back from that file. Edits made in the mapping editor just stay in memory. Users want to save the model and to revert to the saved version, throwing away the unsaved edits. The reverted state should include the mappings, the test settings and the schemas as the file stored them.

Right now DatabaseSyncModel holds its name, both DSchemas (final), the list of TableMappings and the test settings. Nothing can write it out. I plan to store it with Java serialization, which means DatabaseSyncModel has to implement Serializable. So does everything it reaches: DSchema, SchemaFactory, DTable, DTableReference, DColumn, DColumnName, DColumnType, TableMapping, ColumnMapping, SyncSettings and TestSettings. DatabaseKind, StreamType and the other referenced types still need a look. If any of them is not serializable, writing the file fails.

Reverting can't simply put a freshly read model in place of the current one. SyncModelBO and the mapping editor hold on to the existing instance. So I'll give the model a revertTo that copies in state from the model read from the file. It takes the file's two schemas, clears the mapping list and refills it, and does the same for the test settings map. The name stays as it is. To allow this, the schema fields can no longer be final. I'll also add setSchemas, so the schemas can be swapped after the databases are read again while the mappings are kept.

The copy is shallow. Afterward the live model shares mapping objects with the deserialized one, which nothing else holds, so that is fine. A test should save a model, change a mapping and a test setting, revert, and then check that the mappings, settings and schemas match what was saved.